The device MAC accessor on DeviceInfo has the unclear name getMacAddress2, and every request URL and signature builder calls it. We want the accessor called plainly getMacAddress across the code. It should still return the same value, so the register, login and other requests keep sending the same deviceNumber.

Right now LoginRequest builds the register.do URL with URLEncoder.encode(DeviceInfo.getInstance().getMacAddress2(), "UTF-8") as the deviceNumber parameter. In DeviceInfo, getMacAddress2 just returns the macAddress field. The "2" suffix tells a reader nothing and makes it look like there is some other MAC getter. I'm renaming the method to getMacAddress rather than adding a new method that delegates to the old one. Keeping both would leave two names for the same field, and the odd one would stay in use.

Because it is a rename, every caller has to change together or the build breaks. That means LoginTask, UserActionRequest, UpdateUserInfoTask and both MD5 sign builders in UserSession, and other files probably still need a look. The returned value doesn't change, so the URLs and digests should come out byte-for-byte the same. A test should pin down that the register URL's deviceNumber still equals the encoded MAC address.